Several classes behind the cost-estimate screens have names that no longer describe what they do. The bill-of-quantities item edit dialog, the labor and equipment detail panels, and the subcontractor item dialog all carry a "Boq…Panel" or "Boq…Dialog" name. Many small helper classes (listeners, renderers, cell editors, table models) point back at them, so the naming confusion spreads through the package. These four classes should get names that say what role they play. The edit actions and every collaborator should keep working exactly as before: no change in behavior, only clearer names.

Today the edit action handlers open the item edit dialog through BoqItemEditDialog.showDialog when an item is selected, and the subcontractor edit through BoqItemSubcontractorDialog.openDialog. They fetch the detail panel's labor and equipment views as BoqLaborPanel and BoqEquipmentPanel, then call addLaborToBoqItem, getSelectedBoqItemLabor, deleteSelectedLabor, addEquipmentToItem and getSelectedAssignment on them. None of that logic is wrong. The problem is the names. The labor and equipment "panels" really act as collections of assignments for an item, and the two "dialogs" are used to add or edit item rows.

I plan a pure rename. BoqItemEditDialog becomes ItemAdder, BoqItemSubcontractorDialog becomes SubcontractorItemAdder, BoqLaborPanel becomes LaborCollection, and BoqEquipmentPanel becomes EquipmentCollection. I could also rename the accessors getLaborPanel and getEquipmentPanel. I will leave them alone for now so the rename stays small and the detail panel's public surface changes only in its return types. BoqSubcontractorPanel is used right next to the subcontractor dialog, but it is not part of this set, and I will not touch it. Wrapping the old classes in adapters or subclasses would keep both names alive. That defeats the goal, so I am doing a straight rename instead.

Many places reference these types, and every one has to move together or the build breaks. The list includes the local variable types in the edit actions and the owner fields and constructors of the listener classes: TableEditActivator, RefreshOnOpenListener2, RowValueChangeListener, ComboEditorKeyListener, TableSelectionListener2, RowFocusReleaseListener, EditorFocusKeyListener2 and CellEditorFocusListener22. It also covers the renderers RowRenderer and ColoredCellRenderer9, ContextMenuMouseAdapter, PopupCellEditor, SpecialValueTableModel, DeferredCellEditStarter, and BoqLaborDialog's owner field and openDialog signature. Two spots need extra care. CellEditorPanel and ValueEntryPanel dispatch with instanceof checks and casts, and one of them uses a fully qualified galdavex.costos name. A missed instanceof would still compile if the old class lingered, so the old class must really go away. The static BoqLaborPanel.flag read in TabNavigationKeyAdapter2 also has to follow. I am renaming that field to inlineFlag while I am at it, so every reader of it needs checking.

The detail panel's getLaborPanel and getEquipmentPanel return types must change to the new types. I still need to look at that class and anything else that constructs these panels or calls the static openers. Any string-based references, such as reflection or resource keys built from class names, are worth a search too, though probably there are none.

For verification, a clean build is the first check, since any leftover old name fails to resolve. Behavior should be identical. A test should cover a few paths:
- Editing a selected item opens the item dialog.
- Adding labor and equipment attaches rows to the selected item.
- Deleting labor does nothing when the item is locked or nothing is selected.
- The status and surface-type setters are still reached through the instanceof dispatch in the cell editor panels.